The Javadoc in the test classes labels each test with a job number such as "J7", "J15 rule" or "J13-J17", and some class comments also point at sections of jobs.md. A reader without that job list cannot use these labels, and they go stale whenever the list is renumbered or dropped. Each comment should describe the behaviour its test checks in plain words, with no job numbers and no references to that document. The tests themselves must not change. This applies to every test class, including GoodsNewsJobsTest, AppJobsTest, ShippingJobsTest and TeamJobsTest.

In GoodsNewsJobsTest each test method carries a Javadoc comment that opens with a job tag. Some are plain ("J13:", "J14:"), some say "J7 rule:" or "J15 rule:", and one is combined ("J7/J15:"). The class comment reads "Jobs J7, J13-J17: …". The text after each tag already says what the test checks: the home feed stopping past pageTotal, pull-down staying on the header side, the news sub-tabs listing their type newest first, and so on. The tags only link the test back to an entry in a job list and add nothing a reader can act on.

That link is the problem. The sibling classes show the same pattern and cite it directly: ShippingJobsTest says "jobs.md §2 C" and TeamJobsTest says "jobs.md §2 D and E (J29-J39)". The numbering belongs to that document, so these comments only make sense next to it, and they can silently become wrong if the list changes. I want the comments to stand on their own, so I'm removing the tags rather than rewording them into some other reference.

I could swap each tag for a short feature name, or keep the numbers in a single place such as the class comment. Either choice keeps a second naming scheme that someone has to maintain. The descriptions are already specific enough, so dropping the prefix is the smallest edit that fixes the problem. I'm keeping the class names. "Jobs" in GoodsNewsJobsTest and the others is a plain word, not a number, and renaming test classes would cause churn in build and tooling config for no real gain.

A few details need care. Once the prefix is gone, the first word has to start with a capital letter: "the home tab…" becomes "The home tab…", and "without banners…" becomes "Without banners…". The word "rule" in "J7 rule:" belongs to the tag, so it goes too, and the sentence is left as it was. In the class comment, "Jobs J7, J13-J17:" is removed and "The home feed, goods details, banners and news." remains. Comments that name a server call or an activity, such as goods/getGoodsById, NewsInfoActivity and PlayVideoActivity, keep those names, because they describe real behaviour. Non-job text is left alone, including the note in ShippingJobsTest about seed user 2 (张伟).

The same edit applies to the other test classes. AppJobsTest covers J40-J46, ShippingJobsTest J18-J28, and TeamJobsTest J29-J39. Because the known ranges start at J7, there are probably more classes covering J1-J6 and perhaps J8-J12 that need the same treatment. I'll search the whole test tree for "J" followed by digits and for "jobs.md" so none are missed. I'll check each hit by hand so I don't change an unrelated string that happens to match.

Only comments change, so the behaviour of every test stays the same. There is nothing new to test. What matters is that the suite compiles and passes exactly as before. Afterwards, the repository-wide search should return no job tags or jobs.md references in the test sources.